The order list layout refers to the item animator through an unclear type `j` and an unclear method `a`. That makes the intent unreadable and ties the code to names that are not part of RecyclerView's public API. It should use the documented support-library API and keep the same behaviour: item-change animations stay off, so updated rows do not flicker.

In the init code, OrderListLayout sets the background and adds an OrderItemDecoration. It then gets the RecyclerView's item animator and, only if it is an instance of `j`, calls `a(false)` on it. The intent is to turn off change animations. The names hide that, and they likely will not resolve against the real support library. The public class for this is SimpleItemAnimator, and the method is setSupportsChangeAnimations. I'll switch the import, the instanceof check and the cast to those names and keep the same structure. I'm not replacing the animator, because disabling change animations is all the current code asks for.

The instanceof guard covers both a null animator and a custom animator that is not a SimpleItemAnimator, so I keep it. The same `j` pattern appears in ChannelPostListLayout and FocusColumnPostListLayout. Those files are being converted in the same pass and need their other short calls mapped to real RecyclerView and LinearLayoutManager methods. A test should build the layout and check that its default animator reports getSupportsChangeAnimations() as false.